The beam header renderer names its parameters with generic placeholders such as paramTable, paramObject, paramBoolean1, paramBoolean2, paramInt1, paramInt2, paramValues, paramGraphics, paramDate, paramLocateTop and paramInsets. This makes the renderer hard to read and review. The two booleans and the two ints in the cell-renderer callback are especially easy to confuse. The wanted result is parameter names that say what each argument means and follow the project's "a" prefix convention for arguments. Behaviour must stay exactly the same. This is a readability cleanup only.

The class implements the table cell renderer callback, but its parameters are paramTable, paramObject, paramBoolean1, paramBoolean2, paramInt1 and paramInt2. Going by the standard callback order, these are the table, the value, whether the cell is selected, whether it has focus, the row and the column. The body ignores all of them and returns one shared panel whose content comes from setValues. That makes the opaque names even more misleading, because a reader cannot tell which argument is being ignored. I'll rename them aTable, aValue, aIsSelected, aHasFocus, aRow and aColumn. The "a" prefix matches the convention already visible in the file, where fields use "i" (iBeam, iValues, iDirty) and locals use "j" (jFirst, jXPos, jInterval).

The same generic naming runs through the inner beam component. The outer setValues and the inner setValues both take paramValues, and the inner one stores it into iValues before calling refresh. The paint override takes paramGraphics and uses it for the clip-bounds check against iContentRect, the super.paint call, setColor(GRAY) and the two drawLine calls. getHorizontalPositionForValue takes paramDate and paramLocateTop. calculateValues takes paramInsets. I'll rename these to aValues, aGraphics, aDate, aLocateTop and aInsets.

I'm renaming rather than rewriting or reorganising because nothing here is functionally wrong. The existing comments already document the expected layout of the values array and the -1 convention for dates before the range, and I'm leaving those comments as they are. Only the identifiers change. Every use of a renamed parameter inside a method body has to be updated along with its declaration. In paint, that means the clip check, the super call, the setColor call and both line draws. In getHorizontalPositionForValue, it means the comparison against jFirst.getTime() and the subtraction that builds jPixelSize.

I need to check for shadowing. None of the new names collide with a field or local: the fields use "i" and the locals use "j". The body of calculateValues continues past the lines I'm touching, so I have to read the rest of it and confirm that every reference to paramInsets is switched to aInsets. If one is left behind, the code won't compile. aLocateTop is not used in the lines I'm looking at. I'll search the method body for any remaining paramLocateTop, so no stale reference survives.

Java parameter names are not part of a method's signature. Callers of setValues, the renderer callback and the private helpers therefore need no changes, and subclasses overriding paint or the renderer method are unaffected. Reflection-based lookups by parameter name seem unlikely for this class, but a quick search of the project for the old names would confirm that. The annotation on paint and the public or private visibility of each method stay the same.

No dedicated test is needed beyond what guards rendering today. What has to hold is that the header paints identically. Nothing is drawn before labels exist. The grid lines start at index 1, with full height up to 30 for dated slots and from 15 to 30 for detail-only slots. Positions before the first date still return -1. A compile plus any existing rendering or snapshot check covers this. If a unit test exists for getHorizontalPositionForValue, it should keep passing unchanged.